The null checks in the channel screen's response handling are written as negated equality tests, such as !(videoData == null), which makes the guards around parsed video and search data harder to read than they need to be. They should read as plain inequality checks, with the same behaviour: items that are null or lack their details or snippet are still skipped.

When a non-empty response arrives, ViewChannel parses it with gson into VideoData or YTData. It then guards each level with checks like !(videoData == null), !(video == null), !(video.contentDetails == null), !(youtubeData == null), !(item == null) and !(item.snippet == null). Each of these means exactly what the matching != null test means. The negated form only adds parentheses and a second inversion the reader has to undo, and it is mixed with plain forms such as video.id != null in the same condition. I'm rewriting each one as x != null. I'm not restructuring the logic, adding Optional, or pulling out helper methods, because the aim is readability with no change in behaviour.

Edge cases stay as they are. && still short-circuits in the same order, so video.contentDetails is only read after video is known to be non-null, and item.snippet only after item. The same cleanup runs through related classes such as VideoChartList, which has the same pattern. A test should pin down that null items, items missing contentDetails or snippet, and a null parsed object are all still skipped without throwing.